The customer list screen can crash with a null pointer when no local branch is available. This happens when no branch was passed in, or when the app's local branch record is missing. The screen should open normally in that case rather than crashing, with the open-account entry hidden.

Right now, init picks a branch in one of two ways: it reads BranchForCgiUtils.getLocalBranch(), or, in the else path, it reads branchId and storeType straight from selBranch. That else path dereferences selBranch without checking it. Later, the empty-view setup calls BranchForCgiUtils.getLocalBranch().felectronOpen directly. Either of these throws when the relevant branch object is null. I'd like to guard both spots in place and not restructure the branch selection.

The first fix is to turn the else into an else-if on selBranch being non-null. If selBranch is null, branchId and mStoreType then keep whatever values they had before. I still need to check that downstream requests accept an unset branchId. The second fix is to null-check getLocalBranch() before reading felectronOpen. If there is no local branch, the kaihu entry stays in its default visibility rather than being shown.

A test should build the view model with a null selBranch and a null local branch and confirm it neither crashes nor shows kaihu. It should also confirm that kaihu still appears when felectronOpen is 1.